When the playlist is refreshed, the screen keeps the service's old current index even if the new list holds a different track at that position. It then selects the wrong track. The service's current index should be reused only when the new list really has the playing track at that spot. Otherwise the track should be found by lookup.

Right now the code takes servicePl.getCurrentIndex() and trusts it whenever servicePl.getItem(index) is the same as audioService.getCurrentItem(). That test checks the service's own list against the service's current item, so it almost always passes. It says nothing about newList. If the refreshed list has been reordered, or has had entries added or removed before the current track, the old index is set on newList unchanged and points at some other item. The old comment even admits that both lists are assumed to be in the same order. The fix is to run the same areSame test on newList.getItem(index). When the new list's item at that index is not the service's current item, the existing lookup by item and then by URL takes over. I keep that fallback rather than always searching, because it is already there and handles the mismatch case.

One edge case is an index past the end of newList. I still need to check that getItem copes with an out-of-range index, probably by returning null, so that the test fails and falls through to the lookup. isValidIndex still guards the final setCurrentIndex. I'll update the comment and drop the note about assuming the same order. A test should use a reordered newList and check that the selection follows the playing track, not the position it used to have.